The view-binding classes, including the large details binding, the info card, the screen detail and the text-and-button bindings, look up their views and layouts through the hand-kept holders app.ResourceIds and app.LayoutIds rather than through the app's generated resource class. Two sources of truth for the same IDs can quietly drift apart: a renamed or removed view in XML would not break the build, and lookups could fail or hit the wrong view at runtime. The bindings should refer to the real resource IDs and layouts directly, so the compiler catches mismatches. Behaviour must not change.

Today DetailsBinding2.bind walks a long nested chain of ViewBindings.findChildViewById calls, and each call takes its ID from a ResourceIds field, such as titleText, subtitleText, statusText, avatarImage, the panels, the cards, rowFour through rowNine, the radios, itemList and the shared text IDs. The variable i is set just before each lookup, probably so a failure path can report which ID was missing. inflate reads the layout from LayoutIds.details, inflates it with attachToParent false, and adds it to viewGroup itself when asked. Nothing in this logic is wrong. The problem is where the numbers come from.

Those holder classes mirror what the build already generates in com.fenlavik.R. Every binding reads from them, so any XML rename or type change has to be copied into the holders by hand. If someone forgets, the bindings still compile but fail at runtime. When two fields end up sharing a value, a lookup could also land on a different view than intended. Pointing at R.id and R.layout makes the resource compiler the only authority, and a stale name becomes a build error.

I could keep ResourceIds and LayoutIds and make their fields forward to R. That leaves a layer that adds nothing and can still go stale in its own field names. So I replace every ResourceIds.x with R.id.x and LayoutIds.details with R.layout.details, and swap the two imports for com.fenlavik.R. I keep each name exactly as it is. The comments in bind say, for example, that cardOne is read from detailsCard and cardTwo from summaryCard, and that labelOne, labelTwo, labelSix and labelSeven reuse valueText, detailText, footerText and captionText. That mapping has to survive unchanged, so I won't "tidy" the field-to-ID pairing. The casts and the order of lookups stay the same too, so the first missing ID reported is the same as before.

The same substitution is needed in InfoCardBinding, ScreenDetailBinding, TextButtonBinding and the other bindings that import the holders. After that, I still need to check whether anything else uses ResourceIds or LayoutIds before deciding what happens to those classes. A few names need a look against the actual resources. R.layout.screenDetail is camelCase, which is unusual for a layout file name, so it may not exist under that exact name. IDs like rowFour, labelThree or firstMaterialCard must really be declared in the details layout. Any mismatch will show up as a compile error, which is the point, but each one needs to be resolved by checking the XML, not by guessing. It is also worth confirming that the values the holders used match what R produces, since an existing discrepancy would mean runtime behaviour shifts.

For edge cases, R.id fields may not be compile-time constants if this code ever sits in a library module. Here they are only assigned to a local and passed to a method, so that does not matter. The casts are unchanged. A view carrying firstMaterialCard that is not a MaterialCardView still throws ClassCastException, as the comments warn.

A test should inflate the details layout through inflate, with and without attachToParent, and confirm that bind returns every field non-null with the expected types. It should also check that cardOne and cardTwo are the views with detailsCard and summaryCard. A second case should remove one ID, ideally one partway down the chain, and check that the error names that ID, so the reported missing view stays correct after the switch.